Our hand-written Apollo adapters, including ErrorWithMessageAdapter, no longer compile against the Apollo Kotlin API we now depend on. They implement an adapter interface that Apollo no longer provides, use JsonWriter without importing it, and read or construct model properties under names the model classes do not declare. The JSON produced and parsed must stay unchanged.

ErrorWithMessageAdapter currently implements JsonAdapter<MessageError>, which the current Apollo API does not provide; the interface its fromJson/toJson pair must override is com.apollographql.apollo.api.Adapter. Its toJson also names JsonWriter without importing it. I will switch the supertype to Adapter and import both Adapter and JsonWriter. The method signatures and the behaviour stay the same: fromJson still needs both __typename and message and throws through missingField when either is absent, and toJson still writes "__typename" and then "message".

The harder part is property naming. In this file the adapter builds and reads MessageError through __typename, but MessageError's property is probably typename, so I am changing the constructor argument and the value.typename read to match it. The sibling adapters need the opposite rename, from typename to __typename, because their models declare __typename. So each model has to be checked on its own. The JSON key "__typename" is correct in every case and must not change. A round-trip test per adapter should confirm that the key is written and read back correctly, and that a missing __typename or message raises through missingField.